Several files import event types under a local alias instead of their real name. Examples are TimelineEvent imported as AnalyticsEvent or as TrackingEvent, PromotionAnalyticsEvents imported as AnalyticsEvent, and FenvoVioTracker imported as Tracker. The aliases hide which event hierarchy a call uses. "AnalyticsEvent" means a different type from file to file, and in one file TrackingEvent.AnalyticsEvent reads as nested analytics. This makes searches and reviews misleading. I want every reference to use the type's real name, with no change to which events are tracked or when they fire.

In the add/edit loyalty program membership fragment, `app.timeline4.TimelineEvent` is imported as `AnalyticsEvent`. The file uses it in five event references. The delete-button branch tracks `LoyaltyProgramEvent.DeleteButtonShown`. The save setup tracks `SaveButtonShown`. Setup also tracks `MembershipNumberShown`, `ProgramShown` and `CategoryShown`. The inner `AnalyticsTracker` also types its `trackEvent` parameter with the alias and forwards it to `analyticsRepo.onResultReceived`.

The problem is naming, not behaviour. `AnalyticsEvent` points at `TimelineEvent` here. Elsewhere the same alias name points at `PromotionAnalyticsEvents`, `FenvoVioEvents` or `HotelAnalyticsEvents`. Some files also alias `TimelineEvent` as `TrackingEvent` or `ActionableEvent`. `TimelineEvent` has its own nested `AnalyticsEvent` class, so `TrackingEvent.AnalyticsEvent` is especially confusing. Someone grepping for `TimelineEvent.LoyaltyProgramEvent` today misses these call sites.

I could pick one shared alias across the codebase instead of dropping aliases. But any alias keeps the indirection, and a shared alias would still clash with the real nested `AnalyticsEvent` type. So I import each type under its real name and qualify the uses with it. That covers `TimelineEvent`, `PromotionAnalyticsEvents`, `FenvoVioEvents`, `FenvoVioTracker` and `HotelAnalyticsEvents`. In this fragment, that means rewriting every qualified event reference and the `trackEvent` parameter type. The arguments stay as they are: the `membershipId` fallback of "no_membership_id_error", the null id for new memberships, and `saveAction` choosing between "add_loyalty_program" and "save".

Before dropping an alias I need to check for name collisions. If a file already imports something else called `TimelineEvent`, or declares a member with that name, unaliasing would shadow it or make it ambiguous. In FenvoVioActivity the injected field's type changes from `Tracker` to `FenvoVioTracker`. I should check that no other `Tracker` import is in use there and that dependency injection still resolves the same binding. In the files whose imports I touch, I also want to confirm that every use of an alias gets renamed. A missed one simply won't compile, so the compiler catches it. Other files still use these aliases and need the same treatment; a project-wide search for "as AnalyticsEvent", "as TrackingEvent", "as ActionableEvent" and "as Tracker" should find them.

No runtime behaviour should change, so the compiler is the main check. Existing analytics tests are worth running, though. A test for the fragment should confirm that opening an existing membership emits `TimelineEvent.LoyaltyProgramEvent.DeleteButtonShown` with the fallback id when `action` is null. It should also confirm that a new membership emits `SaveButtonShown` with a null id and the "add_loyalty_program" action.